The LocalServerFrame class casts values to Object where they are already being assigned to an Object variable, so the cast is redundant. This happens with jPath.getText(), tmpfile.getAbsolutePath() and the literal "Last object read.". The casts add noise and may trigger redundant-cast warnings. They should go, and the streaming loops must behave exactly as before.

In both loops that move objects through object streams, a local `obj` of type Object gets a start value so the `while (obj != null)` loop is entered. Inside the loop it is set to "Last object read." after each copy, or in the exception handler before it is logged and nulled. Each of these assignments has an explicit `(Object)` cast on a String expression: `jPath.getText()`, `tmpfile.getAbsolutePath()` or the string literal. Since String widens to Object implicitly, the cast does nothing at compile time or run time. It only clutters the code and probably shows up as a redundant-cast warning.

I will simply drop the casts and keep the variable's declared type as Object. It needs to stay Object because `readObject` results are assigned to it. The null checks, the `toString()` calls in the log messages, and the EOFException handling that decides `success` all stay exactly the same. The generated bytecode should be identical, so no new test is needed. The existing behaviour of the copy and read loops, ending on end-of-stream, is what any regression check should pin down.